The profile screen's footer text button is typed against our own function and unit types rather than the standard Kotlin ones that Compose's TextButton and the rest of the profile code are moving to. It also shows the generic button label instead of a save label. It should build on the standard Kotlin function types and read as a save action.

Today ProfileFooterButton implements functions.BinaryFunction. It casts its remembered click handler to functions.Callback before passing it to ButtonKt.TextButton, returns core.UnitValue.INSTANCE, and keeps $onConfirm typed as functions.Function1. TextButton takes a Kotlin Function0 for its click and a Kotlin Unit-returning lambda for its content, so the Callback cast probably no longer fits. ActionSlot, ProfileSettingsContent and TopBarSlot are moving to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit in the same pass, and this class has to match. I'll swap the imports, implement Function2, cast to Function0 and return Unit.INSTANCE. The composer flags 805306368 and 510, the trace calls and the remember logic stay as they are. Whoever builds this class with $onConfirm must now pass a kotlin.jvm.functions.Function1, and that still needs a check.

ActionSlot's profile text button keeps ButtonStyleHolder.label. For this footer I want ButtonStyleHolder.saveLabel instead, and I must confirm that field exists and is initialised. This file still imports androidx.compose.material3.ButtonKt while ActionSlot moves to bridges.ButtonKt, and I'll look at whether that matters. A test should check that the footer shows the save text, that a click runs the remembered handler, and that invoke returns kotlin.Unit.INSTANCE.